In the download service, the spots that get the system DownloadManager first copy Context.DOWNLOAD_SERVICE into a local String named downloadingId. That name reads like the long id of a queued download, the same as request.downloadingId, and it makes the cancel, enqueue and stranded-download paths confusing to read. The misleading locals should go, with behavior kept exactly the same.

There are three places: the cancel path that runs when request.state is 1, the enqueue path, and checkForStrandedFinishedDownloads. Each stores Context.DOWNLOAD_SERVICE in a local called downloadingId and then passes it to getSystemService. The value is only the service-name string. Right next to it, though, request.downloadingId is the long id that enqueue returns and that mDownloading is keyed on. So in the cancel path, downloadManager.remove(request.downloadingId) sits two lines below a local with the same bare name but a different meaning. It reads like a mix-up even though it isn't one. A nearby comment also says the enqueue id is what later status queries use, which adds to the confusion.

I considered renaming the local to something like serviceName. But the local serves no purpose, so the plainest fix is to pass Context.DOWNLOAD_SERVICE straight into getSystemService and drop the local in all three places. The cast to DownloadManager, the call to remove, the enqueue result stored in request.downloadingId, and the mDownloading updates all stay as they are. Since this is purely a readability change, no new test is really needed. Existing coverage of cancel, enqueue and stranded-download recovery should pass unchanged. Any remaining uses of the name downloadingId should then refer only to the request field.